The complaint flow test stops once the anonymous complaint shows up under "my complaints". Nothing checks what happens when a user opens that complaint. The detail screen could show the wrong type, hide or mangle the pending hint, or lose the attached photo, and no test would catch it. The viewer the photo opens in could also break unnoticed. I want the test to go one step further. It should open the listed complaint and confirm that its detail shows the right content, and that tapping the photo opens it in the zoom viewer.

Today the test files an anonymous complaint with one photo and checks the upload and submission. It then finds the complaint in the "my complaints" list and asserts that it carries one image of 40 by 30. The header comment covers H13–H15. The complaint entry from the hospital header, including the hotline and the QR code, is now covered by a separate home-service-entries test, so this file should only claim H14–H15. What is missing is the last part of H15, opening the complaint.

I will continue from the same list. I tap item 0 and take the next started screen with `next(mine, ComplaintInfoActivity::class.java)`. The detail loads asynchronously, so I use `waitUntil` on `tvType` reading "Service attitude" before asserting anything else. The complaint is still pending, so `tvResultHit` should show the processing hint "您的反馈还在处理中，请耐心等待". The reply block `llContent` should be GONE, since there is no result yet.

For the photo, I compare the `rcvImage` adapter's data, cast to `MediaParamBean`, against the URL of the complaint's own first image. That ties the detail to what was uploaded instead of to a hard-coded string. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 900 by 300 before asking for the view holder at position 0. Then I click that view holder and settle the host.

The viewer is a dialog, not an activity, so I read it with `ShadowDialog.getLatestDialog()` and assert that it is showing. To check its contents I go into the window's content view and take the `ViewPager2` that sits two levels down. Its adapter should hold exactly one page, matching the single photo. That path depends on the viewer's layout nesting. It is fragile, but it is the direct way to prove the viewer received the right image list rather than an empty one. Beyond that, only imports are needed: ViewGroup, TextView, ViewPager2, MediaParamBean, assertTrue and ShadowDialog.